Several places in the watch face code carry explicit casts that do nothing, mostly `(float)` around `resources.getDimension(...)` when setting paint text sizes, plus a few more in `dp2pixels`, the mobile-battery message handling and the battery-drain average. They clutter the code and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these no-op casts gone so the code reads cleanly and the warnings clear. The watch face must look and behave exactly as before: same text sizes, pixel values, battery strings and averages.

In `MuralWatchFaceServiceHelper` every paint is set up with `setTextSize((float) resources.getDimension(...))`: the battery, day-of-week, hour, dot, minute, am/pm and day-of-month paints, each picking the `_big` dimension when `isBigSize` is set, plus the two weather paints. The same weather casts come back in the later block that re-applies colour and size. `getDimension` already returns a float and `setTextSize` takes one, so each of these casts converts a float to a float. Dropping them leaves the bytecode effectively the same, and the `isBigSize` choice stays exactly as it is.

`dp2pixels` passes `(float) dp` to `TypedValue.applyDimension`. `dp` is an int, and Java widens an int argument to a float parameter on its own, so that inner cast does nothing either. The outer `(int)` is different and has to stay. It is what truncates toward zero, and the comment relies on it: at density 1.5, 35dp gives 52.5, which becomes 52. Removing it would not even compile, because the method returns int.

The change also touches other classes. In `MuralWatchFaceServiceMsg`, the mobile battery string is built as `"" + (int)data[0]`. When a byte is concatenated into a string it is converted to the same decimal text as its int value, negatives included, so `"" + data[0]` produces an identical string. The comment says only the first byte is read as a signed byte, and levels 0..100 pass through unchanged either way.

In `SecondScreenFragment` the average is `(float)(product) / (float) dif`. After the first cast the left operand is already a float, so binary numeric promotion turns `dif` into a float anyway, with the same conversion the explicit cast would do. I have to be careful here: only the cast on `dif` is redundant. The cast on the numerator is load-bearing. Without it, the int product divided by `dif` would be integer division and would throw away the fraction, so it stays. The note about int overflow for drops beyond 596 points is also unaffected, because it concerns the multiplication, which I'm not touching.

I'm doing this by removing only the casts I can show are redundant, not by rewriting the expressions. Restructuring would risk subtle changes to rounding or evaluation order. Suppressing the warnings would leave the noise in the source. So for each cast I check whether the operand type already matches what the context expects, and keep the ones that do real work: the `(int)` in `dp2pixels`, the `(float)` on the battery numerator, and presumably any truncating casts elsewhere. Other spots in the project with similar patterns probably deserve the same check, but each needs that same verification rather than a blanket removal.

A test should pin down that behaviour is unchanged. `dp2pixels(35)` at density 1.5 should still return 52. A battery message whose first byte is 80 should still yield the string "80". The documented example, 100 at disconnect and 80 now after 7,200,000 ms, should still give an average of 10. Paint text sizes should equal the raw `getDimension` values for both the normal and the big sizes.